Requests made through the auth manager are wrapped in a class named `AuthClient`, and other callers use a separate `UserInfoRequest` wrapper. The name hides that it only pairs a URL with its callbacks. Every caller, including the trial start request, should use one clearly named wrapper without changing what is requested.

Today `TrialStartRequest` builds an `AuthClient` with the trials/user URL ending in the stored user UUID and a `TrialStatusCallback`, then hands it to `AuthManager.INSTANCE.enqueue`. The same wrapper appears in `LicenseLoader`, `TrialAvailabilityHandler` and `TrialManager`. `LocationPermissionListener` uses a separate `UserInfoRequest` for what is the same kind of thing. The problem is naming and duplication, not behaviour. So in this file I only swap the import and the constructed type to the shared wrapper. The URL and callback stay exactly as they are.

I could keep `AuthClient` as a thin subclass so old call sites still compile. That would keep two names for one idea, so I'd rather move every caller over at once. The other files are being updated alongside. I still need to search the project for any remaining `AuthClient` or `UserInfoRequest` references so nothing is left half-migrated. A test should pin down that the enqueued request still targets the same user-specific trials URL and delivers its response to `TrialStatusCallback`.